The picker content lambdas in the reminder UI are very hard to read or maintain. The composer calls use one-letter names like z(), N(), S(), f(), d(), I(), c0() and q(). The receivers and the date picker state are cast to unclear types. The postpone-option pairs are read through bare fields o and p. Nobody can tell at a glance what each branch skips, remembers or emits. The code should use meaningful Compose and Kotlin names throughout, matching the sibling UI classes. Runtime behaviour must stay exactly the same.

PickerContentLambda is a single O3.f whose e() switches on kind. Cases 0 and 1 render the contents of an OutlinedButton: a date, with a "No date" fallback for null, or a time formatted with ReminderFormKt.timeFormatter. Case 2 renders the DatePickerDialog body by calling J.y1_2.b with the target state. Case 3 builds one chip per HomeScreens.postponeOptions entry inside a FlowRow. Every case first checks whether (changed & 17) == 16 and, if the composer says so, skips. That check is written as z() followed by N(). The chip loop opens a replace group with S(425917558). It checks f(onDurationSelected) | d(duration). It reads the slot with I(), compares it to N.l_2.a, and stores a new IntCallbackInvoker with c0(). It closes with q(false).

None of this is wrong at runtime, but it cannot be read. The comments in the file already have to explain what field o and field p mean, and that is a sign the names themselves carry no meaning. The sibling classes ChoiceChipsRow, ActionButtonContent and EditReminderContent are getting the same renaming. If this file is left out, it becomes the only place where a reader must map z() to getSkipping(), N() to skipToGroupEnd(), S() to startReplaceGroup(), f() and d() to changed(), I() to rememberedValue() and c0() to updateRememberedValue().

For the types, I cast the OutlinedButton receivers in cases 0 and 1 to RowScope instead of u.h0_2. I cast the date picker target in case 2 to DatePickerState instead of J.z1_2. The pair accessors become getFirst() and getSecond(). The Intrinsics receiver-name checks stay as they are, because they are string literals tied to the lambda's parameter name. Group closing is the one call I don't rename in place. ChoiceChipsRow already routes its q(false) through LibraryShapes.end(composer, false), so I use that same helper here rather than inventing a second spelling of the call. That keeps every file closing its groups the same way, with the same false argument passed through.

The edge cases are mostly about not changing semantics while renaming. The invalidation test must keep the single `|` so both changed() calls run on every pass. Short-circuiting would change which slots the composer consumes. Once f() and d() both become changed(), overload resolution matters. The duration is a primitive int, so it should pick the int overload, just as d() was. onDurationSelected is an object and should pick the object overload. I'll check that the int call doesn't get boxed into the object version. The group key 425917558, the N.l_2.a empty-slot check, and the argument lists to u3_2.b, J.y1_2.b and J.g0_2.b all stay the same. The null-date fallback in case 0 and its absence in case 1 are untouched.

Beyond this file, the new imports are RowScope, DatePickerState and LibraryShapes. The other lambda classes in the package that still use the short composer names probably need the same treatment. Stale comments that mention the old names should be updated wherever they appear, as EditReminderContent and ActionButtonContent are already doing.

A test should pin behaviour, not names. With changed masked to 16 and skipping true, a case must emit nothing and skip to the group end. Otherwise it must render normally. For the chip row, one chip should appear per postponeOptions entry, with the right duration and label. The click handler should be reused across recompositions when neither the callback nor the duration changes. It should be rebuilt when either one changes. The date button should still show "No date" for a null value.